The route search result card reads "Stops" and "Total Time" from route stop values named sequence and halt time, names that misstate what they hold. The card should show the journey's stop count and travel time from plainly named data, so readers and maintainers aren't misled.

Right now the adapter builds an HTML string for the duration view. It fills the "Distance" slot from getDistance, the "Stops" slot from getSequence and the "Total Time" slot from getHaltTime. It then wraps the result of Html.fromHtml in a SpannableString and sets it on the view. The data is right, but RouteStop's names are not. "sequence" actually carries the number of stops, "haltTime" the travel time, and "fare" a route code. I am renaming those fields and accessors in the model to stopCount, travelTime and routeCode. Keeping the old getters as aliases would leave the misleading names in use, so I am not doing that.

After the rename, this adapter has to call getStopCount and getTravelTime or it won't compile. The surrounding label text and HTML handling stay as they are. Everything that calls setSequence, setHaltTime, setFare or getFare, probably the response parsing, still needs a look and must switch to the new names. A test should bind a RouteStop with distinct distance, stop count and travel time values and check that each appears in its own labelled slot.